Picking a timeslot only works when the picker was opened through one particular card callback. When it is opened from the edit button, applying the slot fails. Any opener should get the chosen date, start and end applied to its card, with the screen marked ready to confirm.

Right now, when an item is chosen, the picker reads date, start and end. It then casts `callback` to `MeetingWhenCard.TimeslotClickListener.SelectionCallback` and reaches the card through the unclear `this$1.this$0` chain. `EditClickListener` sets an `EditResultListener` as the callback, and that is not that type, so the cast probably throws. The picker is tied to the inner shape of a single caller. The same chain also reaches `listener.fragment.changed`.

I'll make `TimeslotCallback` declare `getCard()`, so each opener names its own card. `EditResultListener` returns `editListener.card`, so that field needs to become package-visible. The picker then sets the fields, calls `card.render()`, and sets `confirmEnabled` through `WhenCardListener`. Those names have to match the card and listener code, which still needs a check. `EditClickListener` also switches to `pushFragment`. A test should open the picker from the edit path, choose a slot, and check that the card's date, start and end and the confirm flag are updated.